The shadow-drawing layer code still refers to the old app.animation2 package for AnimationLayer, Layer2 and Layer.LayerProperties, and imports Renderer2 from the g.a.a.a.render package. Those classes now live in app.animation and jp.co.sydatra.animation.render. The shadow layer and the layers built on it should compile against the new locations and draw shadows exactly as they do now.

ShadowLayer imports AnimationLayer and Layer2 from app.animation2. It also imports Renderer2 from g.a.a.a.render. Both drawShadowMesh and drawShadowBitmapMesh store the result of createAnimator(clock) in a fully qualified app.animation2.Layer.LayerProperties variable. The animation layer classes, such as Layer and DrawableLayer, now sit in the app.animation package, and the renderer moves to jp.co.sydatra.animation.render. The old references will stop resolving.

The fix is a straight relocation. I retarget the imports and the fully qualified LayerProperties type, and leave the drawing logic, the shadowOpacity check and the property keys alone. I keep the inline fully qualified name instead of adding an import. The class extends a different Layer (probably app.drawing.layer.Layer, as GpuLayer does), so a bare "Layer" import would clash. GradientLayer needs the same edits for Layer2.Transaction and LayerProperties, and GpuLayer for LayerProperties. I still need to check that every other reference to app.animation2 and g.a.a.a.render is gone across the project. A build, plus an existing render check of shadow and gradient output, should confirm nothing changed in behaviour.